The floating-window player listener is hard to read. Its constructor and every callback take parameters with meaningless names like paramPlaylistItem, paramBoolean, paramLong and paramInt. The error handler shows its toast with a bare 0 and needs a comment to say that means a short duration. Anyone reviewing error handling or the play/pause flow has to decode this first. I want the class to read like ordinary maintained code, with descriptive parameter names and named framework constants. Its behaviour must not change: the same logs, state changes, analytics, toast and close.

FloatingWindowPlayListener holds a final PlayFloatingWindowView and reacts to player events. onPreparing sets the loading state to preparing and refreshes the progress view. onPlay and onPause set the control bar's play state to true and false. The skip, seek and rewind callbacks only log. onError logs the code and reports it through FloatingWindowAnalytics.collectPlayError2. It then casts the item to VideoItem2, marks it locked, zeroes historyPlayProgress, shows a toast and calls onClose on the state listener if there is one. None of that logic needs to change. The problem is only that the names and the literal 0 hide what the code means.

I'll rename the parameters by role: item for the PlaylistItem everywhere, position for the seek long, errorCode for the error int, and view in the constructor. For the onPlay boolean I'm using internal. The log line prints it under the label "isCrossPlay", and I'm leaving that log text exactly as it is so existing log searches still match. I still need to check the listener interface to confirm the name fits its meaning there. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which makes the explanatory comment redundant, so I'll drop it.

One trap in the constructor: once the parameter is called view, it shadows the field. A bare "view = view" would assign the parameter to itself. Because the field is final and never assigned, that would not compile. So the assignment must be this.view = view. The same applies in every sibling class that gets the same treatment.

I'm deliberately not touching anything beyond naming and constants. I'm not restructuring onError, even though it repeats the VideoItem2 cast three times and throws for any other PlaylistItem type, as its doc comment warns. Changing that would alter behaviour, and it belongs in its own discussion. The repeated static accessors on PlayFloatingWindowView, such as getLoadingState, getControlBar and getContext, also stay as they are, so this class needs nothing new from the view.

The sibling helper classes get the same cleanup so the package reads consistently:
- FloatingWindowPlayCallback, PlayFloatingErrorCallback, FloatingWindowPreparedListener, FloatingWindowHideHandler and FloatingWindowHelper get the same parameter renames.
- The hide handler uses View.GONE and View.VISIBLE instead of 8 and 0.
- The prepared listener compares against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17.
- The static startPreparingFor on PlayFloatingWindowView sets play mode rather than starting preparation, so I'm renaming it to enterPlayMode. Its callers in the prepared and info listeners must move with it, and I'll search the project for any other references before renaming.

Since this is meant to change no behaviour, tests should pin down what each callback does today:
- onPreparing puts the loading state into preparing and refreshes progress.
- onPlay and onPause set the control bar's play state to true and false.
- onError with a VideoItem2 forwards the same code to analytics, sets locked to true and historyPlayProgress to 0, shows the error toast with a short duration, and calls onClose only when a state listener is present.
- With no state listener, onError completes without failing.